Offline point-exchange codes no longer work for current dates. A local code is a yyMMdd date followed by a four-digit serial, and from 2022 on that number is too big for its current type. Saving a VIP exchange while offline breaks. Offline codes should stay correct for present and future dates.

When offline, the code reads the stored code from Sp.getTransCode() into an int. It takes the first six digits as the stored date and compares them with the current date. If they match, it increments the value. If not, it restarts at Integer.parseInt(currentdate+"0001"). That works for 2006050001, but any date from 220101 on gives 2201010001, which is above Integer.MAX_VALUE. So parseInt throws a NumberFormatException, and the value could not be held in an int anyway.

The fix is to widen the local variable to long and parse with Long.parseLong. I keep the same numeric format rather than switching to a string, so the "E" prefix formatting and date extraction stay the same. The same block in VIPCustexUnautoFragment needs the identical change. The Sp getter and setter probably must read and store a long too, and that still needs a look. A test should check that a 2022+ date yields yyMMdd0001 without an exception, and that a same-day code increments correctly.